ChargePayer's coin balance refresh no longer fits the reworked HTTP callback and event code. The balance query's callback still overrides the old result method, and the new balance is broadcast through an unclear, hard-to-read event call. Bring it in line so the updated balance still reaches every listener.

Right now queryCoinBalance calls CoinApi.queryBalance with an HttpCallback that overrides onResult. On code 0 with a non-empty info array, it parses the first entry, reads "subi", sets it as the user's coin, and posts an Item(str, true) through l.c.a.c_2.b().b(...). What that chain resolves to is unclear. Other callers such as RegisterActivity and the new CoinApi.attention now override onSuccess on HttpCallback. If I leave onResult here, it probably either fails to compile or is never called, and then the balance silently stops refreshing.

I'll rename the override to onSuccess and post the Item with EventBus.getDefault().post, adding the org.greenrobot.eventbus import. CoinApi.attention already broadcasts that way, so Item subscribers get it through the same bus. The parsing, the code/length guard, and the null check on the user stay as they are. I still need to confirm that queryBalance exists on the new CoinApi. A test should pin down that a successful query posts an Item carrying the new balance and that a non-zero code posts nothing.